The change-password screen crashes when no store has been saved yet. When the activity is recreated, for example on rotation, it also stacks a second password form on top of the restored one, so Back no longer closes the screen in one press. It should open without a saved store and keep exactly one form after recreation.

In onCreate, CustomerChangePasswordActivity always replaces R.id.containerChangePassword with a new CustomerChangePasswordFragment and adds it to the back stack. On recreation the FragmentManager has already restored the previous fragment and its back-stack entry, so this adds a second entry. Back then pops one form instead of finishing. The fix is to commit the transaction only when savedInstanceState is null and let the saved state bring back the fragment and back stack. I could drop addToBackStack instead, but I keep the existing back behaviour. The same pattern applies to CustomerProductDetailsActivityByFragment's addFragment. Separately, selectedNewStore!!.theme!! throws when no store is saved. Safe calls let baseStyle be null, and the existing null check then skips the styling. mFragment = getFragment() still runs on each create, and what it returns probably needs a look.

A test should build the activity with no store saved and recreate it. It should then assert that backStackEntryCount is 1 and that one Back finishes the activity.